The "does this continue-watching entry still need details?" rule, meaning no poster or a blank overview, lives only as an inline lambda inside the home enrichment scheduler. Other home code needs to ask the same question. The rule should be shared so the scheduler and its callers cannot drift apart.

Right now scheduleContinueWatchingEnrichment filters entries with an inline check, poster == null or overview.isBlank(). If nothing matches, it returns early. Otherwise it cancels any running enrichment job and launches a new one. Other parts of home want the same test as a predicate. If they copy the lambda, the two copies can diverge, for example when someone later adds a field the card shows.

I'm moving the rule next to ContinueWatchingItem in the repository package as a top-level function that takes the item. The scheduler then filters with a function reference to it. The RepositoryUtils companion also exposes it under that holder's name and just delegates, so there is one definition. The condition stays exactly the same, so this should change no behaviour. A test should check four cases: a null poster with an overview counts as needing enrichment, a blank or whitespace-only overview with a poster counts, both present does not, and the filter still returns early on an all-complete list.